In RouletteDialog, the block that pads the reward image into a power-of-two square texture uses confusing local names: `project` for the side length and `final_map` for the padded pixmap. Rename them so the code reads clearly, without changing behavior.

When building the reward texture, the code rounds width and height up with MathUtils.nextPowerOfTwo. It takes the larger of the two as the side of a new RGBA8888 Pixmap, draws the original map into it at the origin, disposes the old map and swaps in the new one. The side length is held in a variable called `project`, which says nothing about it being a dimension. `final_map` breaks Java camelCase and hides that the pixmap is square.

I am renaming them to `size` and `squareMap`. Both are local to this block, so nothing elsewhere depends on them, and the arguments to the Pixmap constructor and drawPixmap stay the same. The resulting TextureRegion still uses the padded width and height. Since this is a pure rename, no new test is needed. The existing behavior should still hold: a non-square, non-power-of-two image ends up in a square power-of-two texture with the region cropped to width by height.